The shop shows prices and free-shipping hints in a hard-coded dollar format, not in the currency of the customer's store. A Danish store should show amounts in DKK only, with no "$" anywhere on the product page. The cart should say how much more is needed for free shipping, counted against that store's own threshold.

The product page tests only check that "36.93" appears, so a "$" next to it goes unnoticed. Elsewhere, the point store's FAQ text "You earn points for every $1 you spend." shows that currency is being assumed rather than taken from the store. The cause is probably that formatting ignores the store's currency and that the free-shipping threshold is not read per store. The fix is to format from the store's currency everywhere, not to patch single strings. Other screens, such as the points FAQ, likely need the same treatment. The cart's remaining amount must come from the store's own threshold.

In the product test I want to assert that no displayed text contains '$' once the price has shown. Then I add a cart check. With a store threshold of 373.00 DKK and a cart of 36.93, the hint must end with "336.07 more for free shipping". Matching on the ending leaves the currency prefix free to vary by locale. The check runs before the stepper changes the quantity, because the expected amount holds only for the starting cart.